The order centre tests are pinned to November 2026. They type that month into the date picker, expect "2026-11" as the shown date, and give the extra orders they add November 2026 timestamps. The shared order fixture is being rebuilt around dates relative to today, and its order ids and counts are shifting with it. These tests need to follow that. They should pick and expect "last month" as computed at run time, and should expect the new totals, ids and phone suffixes. Otherwise the suite breaks as the calendar moves or as soon as the fixture changes.

Right now the order centre test trusts a fixed calendar. The paging check copies order 103 nine times with `orderStartTime` values of "2026-11-0N 20:00:00". It turns the picker's year wheel to 2026 and its month wheel to 11, then asserts that `tvOrderC_date` reads "2026-11". The same test expects a total of "7" and a month count of "3". It expects the cancelled row at position 2 to open `OrderDetailsActivity` with order 107. The income breakdown test opens order 103 and looks for the phone suffix 0013. The payment-type test chooses offline payment on order 104.

The fixture these tests read is moving to dates relative to today. The related report and reward tests now build their expected text from last month. Several fixture ids shift along the way: the cancelled order becomes 108, the online-paid order with the fare breakdown becomes 104, and the order still awaiting a payment choice becomes 106. With that data, a hard-coded 2026-11 no longer points where the fixture's orders sit. The picker's wheels are probably bounded relative to the current date too, so a fixed year will eventually fail to land. The test has to derive the month from the clock the same way the fixture does.

I'll compute the month once as a `java.time.YearMonth` equal to now minus one month. It lives as a class constant, and I'll use it in three places. It turns the wheels through `getYear()` and `getMonthValue()`. Its `toString()`, which gives "yyyy-MM" with a zero-padded month, is the expected picker text, matching the old "2026-11" shape. It also prefixes the copied orders' start times. Freezing the clock in Robolectric would be the other route. But the fixture and the neighbouring tests already read the real clock, and a frozen clock here would disagree with them. Sharing one relative notion of "last month" keeps everything aligned.

There are a few edge cases. In January, minusMonths rolls back to December of the previous year, so both wheels change, and the code handles that without special cases. The copied orders use days 01 through 09, which exist in every month. The constant is fixed when the class loads, so a run that crosses a month boundary could in principle disagree with fixture data built later. That seems negligible. The "newest first" ordering still has to hold: 102, 101, then the cancelled 108. I should check that the rebuilt fixture keeps those relative times.

The hard-coded expectations change together. The total becomes "8", and the cancelled id in the row-click check and its comment becomes 108. The breakdown test moves to order 104 with suffix "0014", and the payment-type test moves to 106 in all three places it is used. Outside this class, `TodayDataTest` expects 108 for its cancelled row. `OrderReportTest` and `RewardOrderTest` build their last-month strings separately. I still need to check that nothing else in the suite names 103, 104 or 107 with their old meanings.

The tests should pin down several things. The month picker lands on last month and shows it in "yyyy-MM" form. Adding nine orders in that month makes twelve and splits the list into a first page of ten. The cancelled order still routes to `OrderDetailsActivity` while finished ones go to `OrderCenterDetailsActivity`. The online-paid order shows its fare parts and phone suffix. Choosing offline payment stores `payType` 2 and `orderIsPay` 1, and the choice survives reopening the order.